After applying to a vacancy or internship from its detail screen, the row in the list I came from still looks unapplied until the list reloads. The vacancy screen also closes the moment APPLY is tapped, before the server has answered. On an internship, a guest sees a LOGIN button, but tapping it tries to apply instead of opening the login page. Logging in from there then reopens the item as a plain vacancy. I want the list row marked applied as soon as an application goes through, and internship guests handled the same way vacancy guests are.

Today the paged list fragment opens a detail with startActivity, so it learns nothing about what happened there. Its adapter still holds the vacancy with its old isApplied value. When the user comes back, the iconApplied marker stays hidden until something re-fetches the page. Separately, VacancyDetail's click handler calls applyVacancy() and then this.finish() straight away. The screen closes before the request returns, so it cannot tell anyone whether the apply worked.

I want the detail to report back and the list to react. The fragment will remember the clicked position and start the detail with startActivityForResult under its own request code. In onActivityResult, on RESULT_OK for that code, it sets the remembered item's vacancy.isApplied to Vacancy.APPLIED and calls notifyDataSetChanged. Reloading the whole page on return would also work, but it costs a round trip and loses the scroll position; patching one row is enough. The early finish() goes away, so the detail stays open until the server answers. The success path in applyVacancy then has to set RESULT_OK and finish. I still need to check what it does now. Failure paths, such as "already applied", should not report OK, or the row would be marked wrongly.

Because VacancyPagedListFragment is shared, the internship list gets the same behaviour for free. I only need to keep clickedPosition valid between the click and the result.

InternshipDetail overrides onClick and calls applyVacancy() unconditionally. A guest who sees LOGIN therefore fires an apply with no account behind it. The override should hand off to super.onClick when isLogin is false, so the guest gets the same login flow as on a vacancy. That means isLogin has to become protected rather than private. The login result handler builds new Intent(this, VacancyDetail.class), which turns an internship back into a vacancy after login. Using getClass() keeps the subclass.

The tests need a small shared helper. It taps APPLY and asserts the detail is not finishing yet. It waits for the "Applied" toast and asserts the detail is finishing. It then feeds the detail's result code and intent back to the list's activity through receiveResult, as Android would. Finally it checks that row 0 shows iconApplied and that reopening the item shows a disabled "APPLIED" button. For that, the vacancy test has to keep its own list and the intent it clicked, instead of going through openFirstVacancy. It keeps its check that the applicants count on a freshly hosted list is "10". The internship-once test uses the same helper and then still expects "You have already applied to this vacancy" on a second try.

A new guest test covers the internship login path. It hosts the internship list without logging in and opens the first item. It checks the button reads LOGIN, taps it, and expects LoginActivity to be started. After settling, no toast should have appeared, which shows no application was sent. Feeding back RESULT_OK from the login should start InternshipDetail again, not VacancyDetail. Edge cases to keep in mind are a cancelled detail, which must leave the row alone, and a request code other than this one, which must be ignored.